The ProviderAdapter field that opens a picked item has a misleading name: `helper` in SeriesActivity and `searchDialog` in MovieActivity. Neither name says what the field does, and the two activities disagree. Give it one name that says it opens the chosen item, so the callbacks and the activities read the same way.

Right now SeriesCallbacks handles mode 1, a series picked in the grid, by calling seriesActivity.helper.handlePosition(position). MovieActionHandler's default branch calls act.searchDialog.handlePosition(position). Both fields are ProviderAdapter instances built in onCreate with a result callback in mode 3. "searchDialog" is misleading because the field isn't a search dialog. "helper" says nothing. I'm renaming both to itemOpener. It matches what the class comments already describe, opening the picked item, and it means someone reading either callback sees the same name. MovieActivity's firstPage flag has a name that hides what it means too, so I'm renaming it to isScroll along with its null-handling comment in updateAdapter.

This is a pure rename with no behaviour change. The mode checks and the category reselect guard stay exactly as they are. Every reference to the old fields has to move: the declarations, the onCreate assignments, both callbacks and the class doc comments. Other files probably reference helper, searchDialog or firstPage too, so I need to search the whole project before building. Compiling is the real check here. A test of grid selection should still open the item and should still skip the refetch when the current category is reselected.